The practice-test screen's collector asks the handler for two streams by the names it uses: the running test's header row, and the test's question rows. The handler does not answer to those names, so the screen cannot observe them. It should expose both streams under those names so the header and questions stay live.

MultiRoleHandler already has the underlying streams. observePracticeTest gives the practiceTest row as a Flow, and observeSections gives the practiceTestSection rows. observeQuestions is already an alias for observeSections. ChoicesCollector asks for kind 0 (the header) and kind 1 (the questions) by the names observeTestFlow and observeSecondaryFlow, and neither name exists on the handler. I plan to add both as one-line delegates that return Flow<Any?>. I will not duplicate any query logic, so each alias emits exactly what its source emits, including on table changes.

I considered renaming the existing functions, but other callers probably use observeQuestions and observePracticeTest, so aliases are less risky. The collector's call sites still need a look to confirm the kind-to-name mapping. A test should pin down two things. observeTestFlow should emit the same row as observePracticeTest for a given id. observeSecondaryFlow should match observeSections, in section order and without deleted rows.